The card-scan screen and the shipping-info form do not show their layouts. When the card-scan activity starts, its content should be a constraint layout holding the fragment container that the scanner is placed into. A newly created shipping-info widget should contain the country selector followed by seven text fields, each inside its own input layout, in a fixed order. Without these views the scan screen has nowhere to host the scanner and the shipping form has nothing to type into, so both features fail. Please make both build their views and cover this with a test.

The card-scan activity and the shipping-info widget should both end up with a concrete view tree. The activity's content root should be a ConstraintLayout that contains a FragmentContainerView under a fixed id. The test has to refer to that id by its raw integer 2131296560, so it is unclear which named resource it maps to, though it is probably the scanner's fragment container. The widget should be its own root and should have exactly eight children. The country layout comes first, then seven input layouts, and each input layout wraps its edit text as its first child. The root cause is probably that neither class inflates or builds its layout, so nothing above depends on it. That still needs a look in the classes themselves.

For the widget I want a binding object that exposes the root, the country layout, and arrays of the seven input layouts and seven edit texts. Callers can then reach fields by index instead of looking up each id. Keeping the widget itself as the binding root, rather than adding a wrapper view, keeps the hierarchy flat and matches how a merge-style layout would behave. The order of the fields matters, because other code probably indexes them. Any code in the widget that currently finds these fields another way will need to move to the binding. The activity only needs its content view set to the constraint layout with the container inside, so the scanner fragment can be attached after setup.

The test runs under Robolectric. It builds and sets up the activity, takes the first child of android.R.id.content, and checks its type and the container inside it. It then creates a ShippingInfoWidget from that activity and checks the things I care about: the widget is the same object as the binding root, the child count is 8, the country layout sits at position 0, and each of the seven input layouts sits at i + 1 with its edit text at child 0.